Several constructors and helpers across the app use placeholder parameter names such as diamondDetailActivity2, arg, arguments, obj, str and str2. These names hide what the values mean. The code should read clearly, with each parameter named after what it holds, and behaviour should stay exactly the same.

In MailToOther, the second constructor takes a parameter called diamondDetailActivity2 and assigns it to this.diamondDetailActivity. The trailing "2" tells a reader nothing, and it makes the parameter look like a second, different activity. I'll rename the parameter to diamondDetailActivity, so the assignment reads this.diamondDetailActivity = diamondDetailActivity. With the name now shadowing the field, the explicit this. qualifier is essential and has to stay. The parameter order and types don't change, so callers are unaffected. Java callers never see parameter names, so nothing else needs editing.

The same cleanup applies elsewhere. In GetStones, arg becomes fromSearch. In GetUserInfoTask, arguments becomes logInActivity or registerActivity. In MainActivity, str and str2 become key, defaultValue and similar names. I'll fix the doc comments that mention the old names too. No test changes are needed. It's enough to compile and check that every field assignment still targets the field and not the parameter itself.